The custom CT login page has three faults. A non-square privacy checkbox comes out with its width and height swapped. When the operator is neither CT nor CU, the privacy wording probably goes wrong, because no operator clause name is set. And the static reference to the current login page still points at the activity after it has been destroyed, so callers can reach a dead screen and the activity is kept in memory. The checkbox should follow its configured size, other operators should get no operator clause, and the reference should clear when that page goes away.

In onCreate, the activity stores itself in the static currentInstance field and uses itself as the context for theme listener callbacks. Nothing ever clears that field. After the user leaves the page, anything that reads currentInstance gets an activity that has already been destroyed, and the static field keeps that activity and its view tree alive. The comment on the assignment says the field points at the most recently created instance, and the fix keeps that meaning. When the activity is destroyed, I set the field to null only if it still refers to this activity. The identity check matters. If a second login page is created before the first one is destroyed, a plain reset would clear the reference to the live page. I'll update the comment so it says the field holds the instance until that instance is destroyed.

The checkbox sizing reads OnenessAuthThemeConfig.checkBoxWeight into the layout height and checkBoxHeight into the width, which is backwards. The "Weight" in the name is unclear, but it is evidently the width value, and the comments next to these lines already say height and width. Square boxes hide the bug. So the fix is just to swap the two reads; I'm not renaming a config field that integrators set by name. The other auth paths have the same kind of field mix-up in their login button offset, so I'll check this page's other size and offset reads for the same slip.

For the operator clause, the branches on OperatorInfo.operatorType cover "CT" and "CU", and for any other value OperatorPrivacyClause ends up null in both the book-symbol branch and the plain branch. The code that builds the privacy text later probably uses this string in concatenation or span math. A null there either prints the word "null" or throws. An empty string leaves no clause and no crash, which fits the intent that unknown operators get no operator agreement. I'll still check whether the span code assumes a non-empty clause when it computes click ranges, for example by searching for an empty string. I'll also extend the comment to say that any other operator type gets no clause.

Tests should cover these cases. A checkbox configured with different width and height should measure to those values in the right dimensions. An operatorType other than CT or CU should give privacy text with no "null" and no exception. currentInstance should be null after the activity is destroyed. When two instances overlap, destroying the older one should leave the field pointing at the newer one.